The animator fields in EnterRoomView are called animator1, animator2 and animator3. The names say nothing about what each one animates, so anyone reading showView or clearAnimator has to trace each ofFloat call to find out which animator moves the banner and which ones drive the flash. The sibling views MarqueeNoticeView and RoomEnterView use the same numbered naming and have the same problem. I want each field named after its job so the code and its comments can be read directly. Behaviour has to stay exactly as it is today: no change to timings, keyframes or cancellation.

Today EnterRoomView holds three ObjectAnimator fields. animator1 drives partLayout's translationX through eight keyframes. It starts at -340dp, sits at 0 for five steps and ends at +380dp, over 6000 ms. animator2 moves iv_flash along translationX from 0, then 0, then 200dp. animator3 fades iv_flash's alpha in and out. Both flash animators run for 2000 ms after a 500 ms start delay. clearAnimator null-checks each field and cancels it. None of this is wrong. The only problem is that the numbers don't say which element or property each animator controls, and the comments have to make up for it.

I'll name the fields after what they do. The banner slide becomes slideAnimator. The flash translation becomes flashSlideAnimator and the flash alpha becomes flashFadeAnimator. I considered a generic split like bannerAnimator and flashAnimators, or grouping them in an AnimatorSet. An AnimatorSet would change how start and cancel behave and how start delays interact, and that goes past a rename. The two flash animators already run in parallel with matching duration and delay, so a set is tempting. Still, plain renames keep the order of every start() and cancel() call exactly as it is, which is what I want.

Keeping the scheme consistent matters more than this one file. MarqueeNoticeView's only animator scrolls the whole view, so it becomes slideAnimator. Its initAnimation return and the doc comment on clearAnimator that mentions the field by name both need updating. RoomEnterView has a main slide on layout_part and a 500 ms sweep of iv_sp1 delayed by 2000 ms. Those become slideAnimator and shineSlideAnimator. That file's comment about the return value matching the main animator's duration also names the old fields, so it changes as well. I use "shine" there instead of "flash" because the view is iv_sp1, not iv_flash, and I don't want to suggest it's the same image.

On edge cases: these fields are private, so nothing outside each class should refer to them. A quick search for the old names across the project is still worth doing, in case a layout binding or reflection-based helper uses them. All the keyframe values, durations, delays, the iv_flash.setAlpha(0.0f) pre-hide, and the start order stay untouched. I'll leave the existing Chinese comments alone. They describe parameters, not field names.

A test can't see private field names. What it should do is confirm that behaviour hasn't moved. After the view is shown, the banner's translationX should follow the same keyframes over 6000 ms. iv_flash should stay at alpha 0 through the 500 ms delay, then fade in and out over 2000 ms. Calling clearAnimator before or after showing should cancel all three without throwing. The same kind of checks apply to MarqueeNoticeView, whose initAnimation should still return the 10000 ms linear scroll animator, and to RoomEnterView's 5000 ms slide and delayed sweep.